The helper class names in the shared utility packages do not say what the classes do. The general view helpers for showing, hiding and rounding corners live in a class named as if it only served sliders. Gson is reached through an app-context class. Null checks sit in a second class with a slider name. A resend helper is named as a file uploader. Every caller should use names that state each helper's actual purpose, with behaviour unchanged, so readers of the holders and the chat fragment can tell what each call does.

In the slider holder, `SliderUtils.hide` and `SliderUtils.show` switch between the single slider and the range slider depending on `messageType`. The range-slider submit path serialises the formatted values with `AppContext.getGson().toJson(...)`. The same drawing class also supplies `applyCornerRadius` to the action button holder, and the chat fragment imports it under the alias `ViewUtils`. That alias shows the class is really a general view helper. A separate `od.SliderUtils` only offers `isNotNull` and `orDefault`. So the names mislead readers, and one name stands for two unrelated classes. I want the names to match what the classes do. I don't want to keep adding import aliases in each caller.

I'm renaming rather than wrapping because a thin forwarding class would only add a second name for the same thing. The renamed classes are `drawing.ViewUtils`, `core.GsonUtil`, `od.NullUtils` and `uploads.MessageResender`. Each call keeps the same method name and arguments, so behaviour should not change. In the slider holder that covers two imports, the `toJson` call in the range branch, and the hide/show pairs in both branches of the bind. The other holders, `MapJsonUtils` and `ChatFragment` need the same renames. Other callers probably exist, and a project-wide search for the old names should find them. I also need to check that nothing outside Gson access relied on `AppContext` before I drop that import everywhere.

Compilation is the main check. A test should pin down that a range-slider submit still produces the same JSON array string for the formatted values. It should also confirm that binding each `messageType` leaves only the matching slider visible.